The saved speed limit lives in a static field on AppUtils called selectedIndex, which reads as if it were a list position. It actually holds the user's speed limit value, with -1 meaning no limit has been set yet. The misleading name makes the live-speed fragments and their tests harder to follow. One comment even has to explain that "a selectedIndex of -1" means no limit. I'd like the field renamed so it says what it holds, everywhere it is read, written or reset. Behaviour must stay exactly as it is.

Today AppUtils.selectedIndex carries the speed limit. The live-speed fragments check it against -1 to decide whether the play tap first asks for location permission and then opens the limit dialog. The limit dialog prefills it when it isn't -1 and places the cursor at the end. On a strictly positive entry it is set from AppUtils.parseLimit and echoed in a toast. The tests reset it to -1 in setup, seed it with values like 50, 80 or 1000 to skip the dialog, and assert on it after the dialog saves 60 or 70, or refuses bad input with "Please enter correct value". Nothing about it is an index. The name is simply wrong, and comments have to compensate.

I'm renaming it to speedLimit. A getter or a separate preference-backed holder would mean more than a rename, and the tests assign the static directly, so a plain field rename keeps the shape of every caller and changes no behaviour. The -1 sentinel stays as is. In one fragment the local is already named speedLimit, and it is read from the field. After the rename that read becomes speedLimit = AppUtils.speedLimit. That's legal and clear, but I'll check it doesn't shadow anything awkwardly. The comment that spells out "a selectedIndex of -1" should just say "a limit of -1".

Every reference has to move together or the build breaks. That means the field declaration in AppUtils, each LiveSpeed fragment variant including the yellow one, LiveSpeedTest, SpeedometerTest, and probably other themed fragments or screens that aren't in my current pass. I'll search the whole project for selectedIndex to catch stragglers, including any unrelated use that should keep its name. The existing tests already pin the behaviour: the -1 reset, refused input leaving -1, saved values of 60 and 70, and seeded limits letting play start tracking. If they pass unchanged apart from the name, the rename is sound.